The MTA/QQ statistics setup in the application class always runs as if it were a debug build. Debug logging is forced on, and the periodic-send and automatic exception settings in configStatistics never take effect, even in release builds. Release builds should get the production statistics configuration, and debug builds should keep debug logging.

Today onCreate calls StatConfig.setDebugEnable(true) and configStatistics(true) with hard-coded literals. The nearby comment says that passing true means the periodic send and auto exception settings inside configStatistics are never applied from here. So every build, release included, ships with verbose stat logging and misses the production reporting policy. The class already has an isDebugMode value. The plan is to pass it to both calls so they follow the build type. I need to check where isDebugMode is set and confirm it is assigned before these lines run. Otherwise it could still be false in debug builds, or wrongly true in release. I will also update the comment to describe the new behaviour.

I prefer this to adding a separate flag or a build-type check inside configStatistics, because it keeps one source of truth. configStatistics itself needs no change, since its parameter already chooses between the debug and release paths. A test or manual check should confirm two things: a release build applies the periodic send and exception reporting with debug logs off, and a debug build still logs.